The main contacts/groups screen misbehaves in several ways. It cannot be brought up under the Robolectric test harness that drives the app from the launcher. Searching while a group filter is active lists every group member, not only those matching the text. The letter index ignores the last contact. It goes stale after a refresh. On its first build the list is not refreshed. Renaming a group to its current name is not recognised. The 30-day update-reminder option never prompts. A contact's photo flag does not reach the next screen. All of these should behave correctly.

Launching the main screen in a test, or on a current platform, should not depend on an unusual window type. The activity overrides onAttachedToWindow to call setType(2004), which is a keyguard-style window type. That is probably rejected outright on modern Android and under Robolectric, and it blocks the launch path that the new StartTest exercises. The screen works as a normal activity window, so I am dropping the override entirely rather than guarding it by API level. When passing a contact to the next screen, the bundle carries the flag under "photo_flag". The receiver probably reads "photoFlag", so the key should match it, and I still need to confirm that in the receiving activity.

For the group filter, the branch for indices from 4 upward does list = getConGroup(Value, list). That appends every member of the group and ignores filterString. I want to fetch the group into a fresh list and keep only the members where SearchUtil.isSearched(filterString, search) holds, in the same way the other filters probably treat the "search" field. One edge case is an empty filter string. isSearched needs to let everything through in that case, and I should check that it does.

The letter index is where most of the trouble lies. isS and isSave are static. Once isSave flips back to false for a rebuild, isS is still true from the previous build and save still holds old offsets, so the starting letter and the table come out stale. Resetting isS to false and zeroing save with Arrays.fill before the loop fixes that. Arrays needs importing for this. The guard x < contactList.size() - 1 leaves out the last contact, so a name alone under its letter gets no entry. Widening it to x < size covers every contact. The check is then always true, but keeping it is the smallest change.

After the table is built, the scan for FirstChar uses return, and that skips the list refresh at the end of the method on the first pass. I am switching it to break and declaring x outside the loop. The fallback FirstChar = 'a' then applies only when x reaches save.length, meaning no slot held an index. Otherwise the break would fall straight into the fallback and overwrite the found letter. Slot 0 still can never qualify, because 0 means "no entry". That quirk stays as it is for now.

The rename dialog compares beforeStr == groupName. That is a reference comparison, so a name the user retypes is never seen as the same, and the "restore selection" branch never runs. equals fixes this. beforeStr is presumably non-null at that point, but I will check.

For update reminders, there is a 7-day branch and the option for value 3 has no branch, so that choice probably never prompts. I am adding case 3 with the same dialog text and a 2592000000L threshold, which is 30 days, measured from whattime. Tests should pin the following. Activation reaches the main screen. A group filter combined with a search keeps only matching members. The last contact's letter appears in save. A second rebuild resets the table. The first build refreshes the list. Retyping the same group name shows the restore dialog. The 30-day option prompts only after the interval has passed. The "photoFlag" extra arrives on the next screen.